In the call-log loader, the formatted "MM-dd HH:mm" string is held in a local named `sd`, which says nothing about what it contains. The same opaque name appears in both loading loops. Rename it so readers can tell it holds the date-and-time text. Output and behaviour must stay exactly the same.

Both cursor loops in CallLogLoader build a CallLogEntry the same way. Each reads the cached contact name and formats the raw `date` value with SimpleDateFormat("MM-dd HH:mm") into a local `sd`. It then assigns that to `entry.date`, next to `entry.day = dateOnly`. With `dateOnly` sitting right beside it, a reader has to work out that `sd` is the month-day-plus-time string rather than a day-only value. Calling it `dateTime` makes the contrast plain.

This is a pure rename, so I do it by hand in both blocks and keep them in step. No field, format pattern or assignment changes. The CallLogEntry field stays `date`, so callers are untouched. I need to check that neither method already declares a `dateTime` local, which would clash. Beyond that, the duplicated loops could probably share one helper, but that is a separate refactor. No new test is needed. At most, an existing check that `entry.date` still comes out in "MM-dd HH:mm" form confirms nothing moved.